In SelectCarActivity, tapping the back button sets the presenter to null and then finishes the activity. A click or an OK activity result that arrives after that, before the activity is destroyed, calls the presenter and crashes. Such late events should simply be ignored.

The btn_back case in the click handler sets this.presenter to null and then calls finish(). The other click cases, such as btnFavorites calling IconCompatParcelizer, call the presenter directly. The result callback also forwards to RemoteActionCompatParcelizer whenever resultCode equals -1 (RESULT_OK). Once back has been pressed there is a window before destruction where a second tap, or a returning result, can still reach these paths. Each one dereferences a null presenter and throws.

I don't want to stop clearing the presenter on back, because dropping it before finishing is deliberate. Instead I add one null check at the top of the click switch and return early, which covers every case at once. I also add the null check next to the RESULT_OK test in the result handler. The comment on btn_back needs rewording to describe this behaviour. A test should press back, then deliver a click and an OK result, and expect no crash and no presenter call.